The settings screen needs a language option that cycles through the available languages the same way the menu theme option cycles through themes. The menu theme option should follow the same value-cycling contract so both behave alike: left and right keys, wrapping at the ends, and a title and description that track the current value.

Today MenuThemeOption implements theme-specific hooks: getCurrentValue, setTheme, getThemeTitle and getThemeDescription. A language option would need the same cycling logic over a different type. So the base should speak in generic terms: getValue, setValue, getTitle(T) and getDescription(T). The theme option then only needs renaming. Its bodies stay as they are. getValue still resolves the stored id through MenuThemeLookup on every call, and setValue still writes the id to settings and applies it to the owner. getFormatArgument should call getValue().getName(), and the comment that mentions the old setter name has to follow.

ToggleOption subclasses such as AnimateVocSwitchOption and WindowModeOption have their own no-argument title and description hooks, which I move to getTitle2 and getDescription2. That keeps them apart from SettingsOptionItem's getDescription(), which the description overlay reads. One edge case: shifting finds the current position with indexOf(getValue()). If the lookup hands back an instance that does not equal an entry in getValues(), the index becomes -1 and the next value is wrong. I need to check MenuTheme equality there. A test should cycle the theme both ways across the list ends and check that the formatted name and the stored id follow.